The span-building code in the HTML span parser, and in a couple of related text builders, passes span flags as bare integers such as 33 and 17. Comments are the only thing explaining what these numbers mean. Readers have to remember that 33 means exclusive at both edges, and comments like that tend to drift away from the code they describe. I'd like every span flag written as the named framework constant, so the intended insertion behaviour is clear where the span is set. Rendering and editing behaviour must stay exactly as it is now.

In the HTML span parser, every span is attached with a literal 33 as the flag. That covers the font ForegroundColorSpan closed on an end tag, the ColorLabelSpan and the optional decoration span for anchors, the HangingIndentSpan for list items and for paragraph first-line indents, the ScaledTextWidth placeholder, and the NoteSpan for each footnote. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Only one place says so, a comment next to the anchor label span. Everywhere else the reader is left to know it.

The fix is to refer to the meaning directly. I import android.text.Spanned and replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The constant has the same value, so no span changes its extent, priority bits or insertion behaviour. The anchor comment no longer needs to explain the number. I shorten it to say the span is exclusive-exclusive so text inserted at either edge is not covered, because that reason still matters to a reader. I considered a file-local constant, but the framework name is already standard, is recognised by lint and IDE tooling, and adds nothing new to maintain.

The same magic numbers appear elsewhere, so I handle them together. Otherwise the codebase ends up half converted. In the Kotlin book detail binder, the RelativeSizeSpan and ForegroundColorSpan on the price, the DrawableSpan in the description, and the LinkSpan that replaces URL spans all use 33. There the explanatory comment about flag 33 gets dropped, while the note about the 20/14 size ratio stays. In SpannableTextBuilder, the click span and the colour span use 33 and the NoUnderlineSpan uses 17. The value 17 is SPAN_INCLUSIVE_EXCLUSIVE, and I must keep it distinct. Folding it into exclusive-exclusive would change behaviour when text is inserted right at the start of a segment. The comment there that decodes both numbers becomes redundant once the names appear in the calls.

There are a few edge cases to keep straight. None of the spans here mix in priority or other high bits, so a plain constant is a full replacement. Point-like spans such as ScaledTextWidth over a single space, and HangingIndentSpan covering just startPos to startPos + 1, keep their ranges. The font span still runs from range.location to sp.length(). The anchor spans still end at spanEnd. Footnote spans still cover r.location to r.location + r.length. Only the flag argument changes in each call. Some other call sites in the project may still pass raw flags. A quick search for setSpan with numeric literals is worth doing, but I won't assume what it turns up.

Nothing else in behaviour moves, so no callers, resources or serialized data need updating. The Kotlin file needs the same Spanned import. SpannableTextBuilder needs it too, alongside its existing ForegroundColorSpan import.

For tests, the useful thing to pin down is that behaviour is unchanged. Build a Spannable from HTML containing a font tag, an anchor, a list item and a footnote. Then check that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE for each produced span and that start and end positions match what they were before. For SpannableTextBuilder, assert that NoUnderlineSpan reports SPAN_INCLUSIVE_EXCLUSIVE while the colour and click spans report SPAN_EXCLUSIVE_EXCLUSIVE. That guards against someone later unifying the two flags by mistake.